The learn test and the app host each build their own MAIN/LAUNCHER query, walk the resolved activities and turn a match into a start intent. The two copies already match names differently: one by exact class name, the other by suffix. Tests should share one way to find an activity's launcher entry the way a phone's launcher would, so they stay in step and new tests can reuse it.

Today LearnTest's learnHomeOpensAGroupItsItemsAndTheDetails builds an ACTION_MAIN intent with CATEGORY_LAUNCHER, limited to the app's package. It queries the package manager and keeps the entry whose activityInfo.name equals MainLearnActivity's full name. AppHost does the same for the host.launcher property but matches with endsWith, so a short name such as "MainLearnActivity" works there. Both loops keep the last match, not the first. I want one static helper in Screens, which already collects shared test steps like reading the next started screen. It takes a name, uses the suffix match and returns the first matching entry as an intent with the class name set, or null. Each caller keeps its own handling of null: LearnTest's assertNotNull message and AppHost's IllegalArgumentException stay where they are. Both files also stop importing ResolveInfo.

Suffix matching fits both callers. A full class name still matches itself, and AppHost keeps accepting short names. The small drift from LearnTest's exact match only matters if some other launcher activity's name ended with MainLearnActivity's full name, which is unlikely. Returning the first match rather than the last would change results only if several entries share a suffix. That probably deserves a look in the manifest if short names get reused. The existing learn test already pins the main case: it must find a launcher entry for MainLearnActivity and start it with that intent.